The transaction history Epoxy models and their builder interfaces type their bound listeners and holders with ItemHolder, while the rest of the module binds through app.core.EpoxyViewHolder. Callers registering bind callbacks should see one consistent holder type across these models.

Today TransactionEpoxyModelBuilder declares setCallback with OnModelBoundListener<NonSalesOrderEpoxyModel, ItemHolder> and imports app.core.ItemHolder only for that. NonSalesOrderEpoxyModel implements GeneratedModel<ItemHolder>, creates ItemHolder instances, and takes ItemHolder in handlePostBind, unbind and handlePreBind. It also already imports app.core.EpoxyViewHolder and uses it as the first handlePreBind parameter. So two holder types meet in one signature, and the generic types have to line up exactly between the builder interface and the model that overrides setCallback.

I'll switch the holder type parameter to app.core.EpoxyViewHolder in the builder and drop the ItemHolder import. The model must change in the same step, or the overrides stop matching. I use the fully qualified name because the unqualified EpoxyViewHolder already names the handlePreBind parameter type in the models. Callers of setCallback that still pass ItemHolder-typed listeners probably also need updating and still need a look. A compile of the whole module is the real check, along with a bind test that confirms the callback fires with the new holder.